Tests still leak main-looper work into the next test. The after-test cleanup waits for players that are preparing, then drains the main looper. But running those posted callbacks can start a new preparation, and its work then lands in the next test, before that test's app exists. Cleanup should leave nothing pending, within the same time limit.

Right now letPreparingPlayersPost sets a 3000 ms deadline. It sleeps in 10 ms steps while preparingPlayer() is true, then idles the Robolectric main looper once. The threads that ExoMediaPlayerDelegate.prepareAsync starts post back to the main looper. When one of those posted tasks runs during the idle, it can start another prepareAsync thread, probably because player code moves on to the next item or retries. That new thread posts after the single idle has already returned, so its task runs in the next test and fails there.

My fix is to wrap the wait and the idle in a loop that repeats while preparingPlayer() is still true after idling. It keeps the same single deadline, so a player that keeps respawning threads cannot hang teardown. Past the deadline the loop stops, with no error, as before. A test should pin down that a player whose main-thread callback triggers a second prepare leaves no pending looper work once teardown ends.